The migration wizard's progress panel exposes its private migration steps to the nested Runnable through static bridge methods whose names, such as _access$100 through _access$700, say nothing about what they do. Anyone reading the migration sequence in the Runnable cannot tell which table each call copies without jumping to the bridge. The bridges should have descriptive names that match the migration step each one forwards to. Migration behaviour must stay exactly the same, and every caller must keep compiling.

Right now JPanelMigrateWizardProgress has seven static bridges that each take the panel plus arguments and forward to a private method: migrateAppliancesTable, migrateApplianceCustomFolderMapTable, migrateAppliancePropertiesTable, matchServers, migrateServerCustomFolderMapTable, migrateServerPropertiesTable and migrateServersTable. The only thing separating them is a numeric suffix. In JPanelMigrateWizardProgress$1$1 the migration sequence reads as _access$100, _access$200 and so on, so the step comments are the only readable part of that code.

I'll rename each bridge after its target with a "call" prefix, for example callMigrateAppliancesTable and callMatchServers. I keep the prefix rather than reusing the private names exactly, so a bridge and its target stay easy to tell apart. I considered making the private methods package-visible and dropping the bridges. That would widen the class's surface for a readability fix, so I leave visibility and signatures alone. The parameter lists and return types stay as they are, including the void return on the matchServers bridge.

The Runnable's call sites have to move to the new names. The same goes for its getPanel helper, which goes through JPanelMigrateWizardProgress$1._access$000 and should now call a getPanel bridge on the outer class. That bridge has to exist there, which is part of the wider change. I still need to check the project for any other callers of the old names. The success &= chain deliberately runs every step even after one fails, and it must keep doing so. A test should run a migration and confirm that all seven steps are invoked in the same order with the same arguments, and that the combined success result is unchanged.